The binding classes that write their fields to JSON each take a JsonKeyWriter parameter, but every class calls it something different: "excluder" in FragmentLogWaterBinding, "filter", "options" or "jsonFieldVisitor" elsewhere. Names like "excluder" and "filter" are misleading. The object only writes each field's numeric name ahead of its value and never decides which fields are left out. That suggests behaviour the code does not have and makes the classes harder to compare. The parameter should have one accurate, shared name everywhere. Serialization output must not change.

Right now `writeFields` in FragmentLogWaterBinding works through a fixed list of fields: bottomSwipeLogWater, circle, currentWaterOz, dailyGoal, and the rest through to toolbar. For each one it checks `(Object) this != this.field`. If that passes, it calls `excluder.writeFieldName(jsonWriter, id)` with the field's numeric id, then gets an adapter from `TypeAdapterResolver.getAdapter` using the declared type and the actual value, and writes the value. At the end it hands the same gson, writer and key writer to `setOnBufferStart$storyly_moments_release`, so the inherited state lands in the same JSON object. Why that method has this name is unclear, but it is the call that continues the write.

The problem is the parameter's name, not what the method does. "excluder" reads as if the JsonKeyWriter chooses which fields to drop. It doesn't. The only skipping happens in the identity check, which leaves out a field that refers back to the object itself. A null field still passes that check, so its name is written and the null goes to the adapter. The JsonKeyWriter's only job here is writing the name that comes before each value. The other binding classes have the same problem with different wording. AddToCartBinding says "filter", ShopPlansRowBinding says "options", and ToolbarJournalBinding says "jsonFieldVisitor". Anyone reading them side by side has to work out for themselves that these are all the same role.

I'll use one name for all of them: `nameWriter`. It describes the single method we call on it, `writeFieldName`. I could rename the JsonKeyWriter type instead, or move the per-field pattern into a shared helper. Either would be a much larger change that reaches into other code and could alter behaviour. A parameter rename is purely local to each method. The field ids, the order of the blocks, the adapter lookups and the final delegation all stay exactly as they are.

The risky part is being complete inside each method. Every `writeFieldName` call has to use the new name, and so does the argument passed to `setOnBufferStart$storyly_moments_release` at the end. If I miss one, it is a compile error rather than a silent bug, which helps. The inline comments here talk about self-reference and nulls, not the parameter, so they can stay. In ToolbarJournalBinding, though, the comments call the parameter "the visitor", and those should probably be updated so they match the new name. The same rename has to be done in every other binding class that has this method shape, not just the ones I've looked at. Whether any callers pass the argument by some naming convention still needs a look, though Java parameter names don't affect callers.

I also want the existing comments to stay true. In this file they explain that the adapter is chosen from the declared type plus the runtime value, so a subclass gets its own adapter, and that inherited state is written last in the same object. None of that changes.

Since nothing changes in behaviour, the useful test is a serialization snapshot. I'd write a FragmentLogWaterBinding (and the other renamed bindings) with a mix of set and null fields and check that the output is byte-for-byte the same as before. That should confirm four things:
- the ids appear in the current order, each followed directly by its value
- null fields still show up with their names
- a field that points back to the binding itself is left out
- the superclass's fields come after the class's own fields, inside the same object